The homepage module validators and converters still work against the old homepage DTO classes for components and their collection entries. The content layer now hands these out as content business objects. The text-text validator needs to work with those objects so that it compiles and behaves the same. TEXT_TEXT modules should still pass only when they contain at least one TEXT_SINGLE entry.

Today FlexTextTextModuleValidator does three things. It asks BaseModuleValidator.validateModuleComponents for the first non-null component of type "TEXT_TEXT". It rejects a missing or empty collection with validateComponentCollection. Then it walks the collection and returns as soon as one entry's getComponentType() equals "TEXT_SINGLE". All of this is typed against the old Component and Collection DTOs. The base validator's signatures are moving to ContentComponentBO and ContentCollectionBO, and so are the sibling image validator and the converters. That means this class has to follow, or its calls to the base helpers no longer type-check.

Wrapping or adapting the old DTOs inside the validator would be a poorer choice than a straight type swap. The logic only touches getComponents(), getCollection() and getComponentType(). The new types probably expose the same accessors, but I still need to confirm that against their definitions. I also need a look at whether Module.getComponents() now returns a list of ContentComponentBO.

The loop has no null guard. A null entry in the list would throw, and that throw is not new. The equals call on the literal handles a null component type. Tests should pin four cases: a TEXT_TEXT component with a TEXT_SINGLE entry is valid; one without such an entry is invalid; an empty collection is invalid; no TEXT_TEXT component is invalid.